The question composer presenter no longer lines up with the view and helper APIs it calls. The answer text it sends can be null, and the title step no longer matches either. The composer should build again. A missing or empty section item should show an empty answer field, and the question title should still appear after loading.

When a record section item loads, or an empty one is created, the presenter joins the item's content text. List items are joined one per line and other types are joined with no separator. The result goes to view?.onAnswerTextChanged, but the chain can yield null if sectionItem or getContentText() is null. The view callback probably takes a non-null String now, so I fall back to an empty string in both branches. For a missing item, that clears the field instead of leaving stale text. I keep the separator logic unchanged.

The title is still read on a background coroutine and handed to the main dispatcher. I route it through a small invokable helper that takes the presenter and the title instead of calling view?.showQuestionTitle directly. The helper's name is unclear, and I still need to check that it ends up showing the title. The related files get the same kind of alignment: property access in place of getters (though a record section item's content text and joined text go from properties to getters), and dip as an extension. A test should pin down that a null section item yields "" and that list items join with newlines.